SafetyNet verification hangs when the device passes. With the ctsProfileMatch or basicIntegrity setting on and the check passing, the listener is never called, so callers wait forever. A fresh token is also treated as expired while a stale one is kept. Both should behave correctly.

When isCtsProfileMatch() is enabled, the code calls listener.onComplete(true, "ctsProfileMatch is false") only if ctsProfileMatch is false. There is no branch for the passing case, so nothing happens. The basicIntegrity path has the same gap. Only when neither setting is enabled does it reach fetchSafetyNetToken. I will add the missing branch in both places so it falls through to fetchSafetyNetToken(safetyNetSetting.getRefreshTimeMS(), listener), matching the existing default path. Giving each failure its own early return would also work, but that restructures more than this needs.

The expiry check is inverted. isExpire becomes false only when initTokenTime + refreshTime is not greater than cTime, which means after the window has passed. I will drop the negation so a token counts as unexpired only while initTokenTime + refreshTime > cTime. At exact equality it then counts as expired. The null-JWT branch, which uses errorParsingToken, stays as it is.

Tests should check three things: a passing check with each setting on eventually reaches the listener, a failing one still reports its message, and expiry gives false for a fresh token and true for a stale one.